From the More page, the live sport map has a detail button, and there is no check that the detail screen it opens actually counts the steps walked during the sport. We want coverage confirming that, after the button opens the detail screen and the user walks, the screen shows the right step count, so regressions in that flow get caught.

The test class already reaches the live map through startFromMorePage and drives it with taps and clicks. It already has helpers to open a started intent as an activity and to simulate walking through sensor events. What is missing is coverage of the detail button on that map (sportDetailBt) and of the step counter on the detail screen. I want a Robolectric test that registers an accelerometer with the shadow SensorManager first. The detail screen probably listens for that sensor when it is created, so without it no steps would register. Then the test starts the map from the More page, clicks the detail button, opens the next started activity as SportDetailActivity, walks ten steps and asserts that stepCountTv reads "10".

This needs only a new import and the test method. No production code changes, assuming the detail activity already counts steps from the accelerometer. If it doesn't, the test will expose that. Comparing against the exact string pins both the count and the text format shown.